When a mission completes, the chat line reporting the rewards decides whether to add "(stored in Missions)" by checking the mission-reward list size on its own. That check is separate from the code that actually stores the item or hands it to the player when storage is full. The two can disagree. The message should report what really happened to the reward. A leftover unused local in the encounter cleanup should also go.

Right now the completion path computes storedInMissions as missionRewardList(player).size() < 256, then calls storeMissionReward only if the reward isn't empty. storeMissionReward makes its own decision. When the list already holds 256 or more entries, it tells the player storage is full and inserts a copy straight into their inventory. Otherwise it appends to the list and saves it. So the same capacity rule lives in two places. The caller's read happens before the store, not as part of it. If the limit or the storage path ever changes, the announcement will quietly drift from the outcome.

I'll have storeMissionReward return a boolean. It returns false for an empty stack, and otherwise whether the item went into the list (size below 256) rather than to the inventory. The caller then takes the result of the store itself. For an empty reward the expression short-circuits, so storeMissionReward is never called, matching the old guard. I'm keeping the return value in the existing method rather than adding a separate capacity helper. A helper would still leave a read-then-act gap.

Separately, cleanupPreviousEncounter assigns a ServerLevel from player.m_284548_() that it never uses, since it iterates the server's levels as forcedLevel. I'll drop it. A test should fill the list to 256, complete a mission, and check the reward lands in the inventory with no "(stored in Missions)" suffix. Below the limit, the item should be in the list and the suffix present.